In the "my devices" screen, tapping a device in the header list of my own devices opens its screen only for device types 1 to 5. A solar device, with sid "6", shows in that list, but tapping it does nothing. Tapping it should open the solar device screen, so that a user who owns one can reach it from their device list like any other device.

The click listener on mySheBeiHeaderAdapter switches on the row's "sid" string. Cases "1" through "5" each start an activity. Case "5", for example, opens BaDianJiChengActivity. Any other value falls through silently, so a row with sid "6" is listed but dead. The fix is one more case, "6", that starts TaiYangNengsActivity, plus its import. I'll also update the comment above the switch to say "1" to "6". I'm not adding a default branch or a lookup map. The switch is the existing pattern, and one more case keeps the change small.

The comment also notes that a row without "sid" makes the String switch throw NullPointerException. I'm leaving that alone, since it's outside this task. The test for the device list should post two of my devices, sids "1" and "6", and expect two header rows. Clicking the second row should start TaiYangNengsActivity. The existing checks, weighing for sid "1" and the on-sale list leading to the main screen, should keep passing.